The photo preview screens (the document-photo preview and its three copies for the other kinds of photo) can be opened without a project. They show "请退出重新进入该页面" and load nothing. Tapping save on such a screen then fails on unset fields instead of giving feedback. Save should never crash there. It should repeat the same warning once and do nothing else, so the user knows to leave the screen and come back in.

When the PROJECT_ID extra is missing or empty, onCreate in ShowPictureActivity, NewShowPictureActivity, NewShowPictureActivity2 and NewShowPictureActivity3 shows the warning toast and skips the setup. NewShowPictureActivity3 returns early, and the others leave every field the setup would set at its default. The button_save case ignores this. It parses dqsize and qbsize with Integer.valueOf at once, and in NewShowPictureActivity a background thread unboxes dirExists, which is still null. An open but empty screen turns into a crash on a single tap.

I could make onCreate finish() the activity, or add null checks around each field the save path reads. Finishing changes what the user sees today, and scattered null checks are easy to miss in four copies. A single guard at the top of button_save is simpler: if PROJECT_ID is "", show the same toast and break before any parsing. In NewShowPictureActivity2 and NewShowPictureActivity, PROJECT_ID is set only when both PROJECT_ID and post are present, so a missing post is probably covered too. The guard calls equals on the field, so I still need to confirm that PROJECT_ID starts as "" and not null in all four classes. I will also update the onCreate comments, and the dirExists comment in the thread, which can no longer run without setup.

The test builds each of the four activities with no extras and checks that the warning appears. It then taps button_save and checks that exactly one more toast was shown, carrying the same text. The class name goes in the failure message so a broken copy is easy to find.